When a pilot task card comes back with its configuration locked, reading the card JSON recovers only the card id, state, skill, style, role and the locked flag. The locked choices themselves are dropped: the selected item, the chosen campaigns, the daily budget with its recommended range, the period days and dates, and the id of the task already launched. Parsing should bring these back, so a reopened or restored locked card can show what was actually configured and launched, not defaults.

Right now `CardPayloadParser.parse` reads the top-level JSON into a `KPChatCardPayload` holding only cardId, state, skill, style, the raw JSON, componentRole and isConfigLocked. The locked configuration is written into the payload elsewhere, probably by `buildLockedConfigPayloadJson`, but nothing reads it back. `KPChatCardPayload` is gaining nested `Item`, `Campaign`, `Budget` and `Period` types plus `launchedTaskId`, so the parser has to fill them. I want it to match the field names the writer uses: itemId, itemName, itemUrl, price, bidCount and stock for the item; campaignId, campaignName, budget and roi for each campaign; budget, leftRecBudget and rightRecBudget for the budget; and days, startDate and endDate for the period. I still need to check the writer to confirm each of these names.

Every part is optional, and the defaults follow the data class. A missing item or budget gives null. A missing campaign array gives an empty list. A missing period gives `Period()`. Inside a period with no days, the count falls back to 14. A campaign array element that is not an object is skipped with `mapNotNull`, not cast blindly. Ids and names use `orEmpty()`, because the data class declares them non-null. The recommended budget bounds are read with `getLong`, so they stay null when absent, while the daily budget itself falls back to 0.

Dates are stored as yyyyMMdd strings, the same format `DateUtils.toyyyyMMdd` produces. I parse them with a `SimpleDateFormat` using Locale.US and wrap the call in `runCatching`, so a blank date, or one the formatter cannot parse, turns into null and the whole card still parses. I create a new formatter on each call rather than sharing one, because `SimpleDateFormat` is not thread-safe.

Tests should cover:
- a full locked payload that round-trips through the writer;
- a payload with none of these fields, which should give the defaults;
- a bad startDate string, which should give null;
- a mixed campaigns array, where non-object elements are skipped.